Several Robolectric test classes each carry their own private copy of the same helpers for grabbing a RecyclerView row, clicking past the anti-double-click interval, and similar chores. The copies have drifted, for example in the layout height and whether a header offset is applied. These helpers should be shared in one place so tests behave consistently and new tests stop copy-pasting.

Right now AuditModeTest has a private row(rv, position) that measures the RecyclerView at 480 wide by 3000 tall, lays it out, and returns the item view at that layout position. NoticeAndCallRecordTest does the same at 2000 tall. ChatBubblesTest calls its copy bubble. DynamicFragmentTest's row silently adds 1 to skip the banner header. Click helpers that idle the main looper for a second also recur. I'm moving row, click and the pager/player helpers into a static DamTests class and importing them statically.

The drift matters. For the shared row I'll use one height that is tall enough for every caller, which DynamicFragment suggests is probably 4000. I'll make it take a raw layout position, so DynamicFragmentTest passes 1 where it used to pass 0. I'm also dropping the three-argument click(rv, position, id) in favour of click(row(...).findViewById(id)). In AuditModeTest, only the local row goes away; the import takes its place. The existing assertions should still pass unchanged.